The drawer screen for Divine Yoga wires its buttons to click handlers whose names misdescribe them. The menu button's handler is named as if it toggles saved state, and several drawer handlers are named "save then open …" although they only close the drawer and open another screen. The field for the university button is also named after the layout id rather than the screen it opens. This makes the screen hard to follow next to the other drawer activities, which already name their handlers after the screen. The names should say what each handler does. Behaviour must stay the same.

Right now `DivineYoga.onCreate` attaches `ToggleSavedStateListener` to the menu button. That handler only checks `drawerLayout.isDrawerOpen(drawerContent)` and opens or closes the drawer, so nothing about saved state is involved. The contact, ashram gallery and Lyuuniv buttons use `SaveThenOpen…Listener` classes. From their bodies, each one closes the drawer, starts `Contactup`, `Ashramgalleryact` or `Lyuuniv`, and finishes the host. None of them saves anything, so the "Save" prefix is simply wrong. The Rajrajeshwardham handler carries the same prefix, and I expect it does the same thing, though I'll confirm that when I open it. The button field `lyucoButton` repeats the layout id `R.id.lyuco` and hides that it leads to `Lyuuniv`.

The fix is to rename, not to rework anything. The sibling activities already use a host-prefix-plus-destination pattern, such as `Disciplines…Listener` and `Lakulish…Listener`. I'll bring DivineYoga in line with a `Divine` prefix and name each handler after the drawer action or the screen it opens. I'll rename the field to `lyuunivButton` to match the destination. The layout id `lyuco` stays as it is, because renaming it would mean touching the XML layouts for no gain.

While I'm in the handler files, I'll rename `arg0` and `i`/`i1` to `view` and `intent`, and fix the stray `host .startActivity` spacing. The class renames mean moving each source file, and the constructors must follow. The classes are package-private, so any other references to the old names should sit in the Yoga package, but I still need to search for them. `OpenLakulishInstituteListener` and `OpenNotificationListener` already describe what they do, so I'll leave them alone. The same field rename also belongs in `DailyDisciplines` and `LakulishInstitue`, which reuse the `lyucoButton` field name, so those files will be updated alongside.

Since behaviour should not move, a test should pin it down. Clicking the menu button should toggle the drawer open and closed. Each of the renamed drawer entries should close the drawer, launch the same target activity as before, and finish `DivineYoga`.